The boolean fields on the level's data object (rotation available, rotation infinite, undo available, quest available) don't use the "is" prefix. Other booleans in the codebase, such as `isRotationInfinite` and `isUndoAvailable()`, do. Rename the fields to match so readers and callers see a consistent naming convention.

In this update method of `Level`, the code fills a data object. `rotationAvailable` is set to true when the scheme's `isRotationInfinite` is true or `rotateCount` is nonzero. `rotationInfinite` mirrors the scheme flag, `undoAvailable` comes from `isUndoAvailable()`, and `questAvailable` is true when the quest holder has a non-null quest. The values themselves are fine. The problem is only that these four names break the `is` prefix convention the surrounding code already follows. I'll rename them to `isRotationAvailable`, `isRotationInfinite`, `isUndoAvailable` and `isQuestAvailable` and leave the logic untouched.

The declarations live in the data class, which is in another file and has to change with them. Every reader of these fields also has to change, probably UI or rendering code and any serialization or tests. If the data is persisted or serialized by field name, renaming could break saved state, and that still needs a look. Since this is a pure rename, the main check is that the project compiles and the existing tests still see the same boolean values. One case is worth pinning down in a test: infinite rotation with `rotateCount` at 0 should still report rotation as available.